The temperature graph misbehaves in two ways. When every reading in a table is below zero, the vertical axis is wrong. The six-hourly time labels also drift away from whole hours. Freezing rooms should chart correctly, and each bottom-axis label should fall exactly on 00:00, 06:00, 12:00 or 18:00. The graph tests should hold these behaviours in place, so a loose tolerance can no longer hide label drift.

Two causes sit in TemperatureChart. First, yMax starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A table whose readings are all negative therefore never raises yMax above that tiny positive value, and the top of the chart comes from a value that isn't in the data. Starting it at -Float.MAX_VALUE fixes this. Second, the x-axis loop steps a float counter by 21600000 from the start of the first day. At epoch-millisecond magnitudes a float cannot hold whole milliseconds, so each label lands slightly off the hour. The current test hides this with a 200000 ms tolerance on the gaps between labels. Making the counter a long removes the drift instead of tolerating it.

For the tests, I rewrite the tapped-point case in GraphTest to insert freezing values (-2.5 and -9.5). It asserts that the maximum viewport top is exactly 0, which I expect from the axis rounding up to a label step. It also checks that the toast reads "-2.5º at ", so negative values format correctly. The axis test stops comparing spacing and instead checks that label i ends with " HH:00", where HH is i % 4 * 6. That relies on the loop starting at the start of the day. Separately, the notifier gets a channel id and a per-thermostat request code, and its test covers that.